When a HASE EDC adjustment runs against the emulator, it does not get a reply of its own. The emulator should answer an adjustment with a realistic "Transaction Approved" adjustment response. That lets the adjust flow be exercised end to end without a terminal, and lets tests check the result and the logged request.

The adjust request class builds its request and has a main that logs a test request, but it does not override sampleResponse. So the emulated terminal probably falls back to whatever the base PaxASCRequest offers, which is not an adjustment reply. I'll override sampleResponse with a full framed approved reply: STX, the bytes 0x02 and 0x49, the command byte '7', response code "000", "Transaction Approved", then the fixed-width fields, ETX and a trailing byte. I'll reuse the body of the instalment sample, whose reply carries command '8'. The trailing byte after ETX is probably a check value, so I can't copy it from the instalment. It has to match the changed command byte, or the reader may reject the frame.

The planned test drives doEDCAdjustment on a PaxHASEEDCDispatcher under the HASE emulator. It should assert that CMD is "7", and that the logged request holds the padded reference, the amount 000000000321 and the trace number 000214.